Comments in SetLocalUserStock, and in several related trade and layout classes, still speak of `d.m_pDwRect`, `d.m_pMarket` and similar fields. The code now uses `pageInfo`, so these comments name an object that no longer exists and mislead readers. They should name `pageInfo` instead.

In SetLocalUserStock, the code in initData and in the row-parsing loop works through `pageInfo.m_pDwRect` and `pageInfo.m_pMarket`. The comments beside that code still say `d.m_pDwRect` and `d.m_pMarket`. Someone reading them would look for a `d` field or local that isn't there. The cause is probably a rename of the holder object that never reached the comment text. What the comments describe still holds: storage loading is tried once, null rows are skipped and leave null slots, and each non-null row needs three columns. Only the object name is stale.

I'll rewrite just the prefix and leave the wording and behaviour alone. No code changes, so there is no runtime effect to test. The same stale `d.` prefix appears in comments in other classes, such as the RZRQ trade classes, InformationLayout, GreenSoftware, InfoContent and FormBase. Those need the same fix so that the project's comments stay consistent. Afterwards I should search for any remaining `d.m_` references in comments.